In IntUpdate, the two-argument callback `l` takes its parameters as `obj` and `obj1`. These names say nothing about what the two arguments hold. This makes the branches hard to read next to the similar update and insert callbacks. The parameters should have descriptive names, and behaviour should stay exactly the same.

`l` in IntUpdate switches on `branch`, and the two branches read its arguments differently. The default branch casts the first argument to a `p0.k_2` composer and unboxes the second as an Integer. It then calls `ErrorReporter.report` with `this.value | 1`. Branch 0 casts the first argument to an `UpdateBuilder` and the second to a `ChannelTable`. Since the meaning of each slot depends on the branch, a per-branch name like `receiver`/`tableArg` (the names used in BlobInsert and BlobUpdate) would be wrong for the default path. That path takes a composer and an int, not a table. So I'm going with neutral positional names, `first` and `second`.

This is a rename only. The casts, the `b0_2.u` checks and the return of `bc.s.a` in the default branch stay as they are. Both uses in each branch have to change together so nothing still refers to `obj`. Existing tests for both branches should pass unchanged, which is all there is to pin down.